The cough unit detail screen crashes when the unit's health index is not a valid integer, for example when it is empty or a non-numeric value. Instead of crashing, the screen should show a neutral placeholder health level and remain usable.

Right now the detail activity calls Integer.parseInt on unitDetail.getUnitHealthIndex() and compares the result against CoughActivity.coughAlarmValue thresholds to pick the high, medium or normal label. If the server sends an empty string or text, parseInt throws NumberFormatException. That exception is not caught, so the whole activity goes down. A null value would also land in parseInt and throw the same exception.

I will wrap the parse in a try/catch and leave the boxed Integer null when parsing fails. A null result then gets its own branch ahead of the existing band checks, and that branch sets tvHealthLevel to "(---)". The band ordering stays unchanged. I prefer this to a default number like 0 because 0 would land in a real band, probably high risk, and show a false alarm. A test should cover an empty string, a non-numeric string and a null index, checking that the placeholder text appears. It should also check that valid numbers still map to the same bands.